The metro router has three problems. Routes are sometimes not the cheapest: when a station is reached again more cheaply, its better cost does not always decide when it is explored. The metro tile index fails to open when the base path has no trailing separator. And if a station lookup throws in findRoutes, the router quietly keeps stations from the previous request, so a route can be computed for the wrong points. All three should be fixed.

In the A* loop, when a neighbour already in openNodes gets a lower cost, I change its cost, estimate, wayName, direction and parent in place. The goal node reached through the -1 key is handled the same way. The node is still sitting in queue, which is probably a PriorityQueue ordered by estimate. Such a heap does not reorder an element whose key changes while it is inside, so the improved node can stay at its old position and come out too late, or out of order relative to others. I will remove the node from the queue before the update and add it back after. The other option is lazy deletion: push a second entry and skip stale ones on poll. That needs a closed-set check the loop may not have, so remove and re-add is the smaller change. remove is linear, but open sets here should be small.

The tile index is opened as basePath concatenated with the file name and no separator. If basePath has no trailing slash, the path is wrong. I will insert "/" before the name. A doubled slash is harmless if some callers already pass one. I still need to check the other places that build paths from basePath so they stay consistent.

In findRoutes, a caught exception leaves startStations or endStations holding the previous request's lists. I will set the failing one to null, which makes computeRoute return without searching, and update the doc comment to match. Tests should cover three things: a graph where a node's cost improves after it is queued still yields the optimal route; a lookup that throws after a successful one leaves null; and loading works with a base path that has no trailing slash.